The layout loading tool refers to its background executor and its load task through unclear short type names under com.badlogic.gdx.utils.a, such as a_2 and c. These do not match the libGDX AsyncExecutor and AsyncTask types the rest of the project is moving to. The tool should declare and accept the real libGDX async types so it builds cleanly against the library and callers can pass the shared executor.

Today LayoutLoadTool keeps a final executor field typed as com.badlogic.gdx.utils.a.a_2. Its constructor takes the same type alongside MapScreen and GameContext, and loadTask is an anonymous com.badlogic.gdx.utils.a.c<Void>. The same executor is being retyped to com.badlogic.gdx.utils.async.AsyncExecutor in ConnectTool, SandboxLevelScreen and the ScreenFactory entries. If this class keeps the old names, whoever builds it cannot hand over that instance, and the types no longer line up. I am choosing fully qualified libGDX names, not imports, because the file already refers to these types inline. That keeps the edit to the three declarations.

The field, the constructor parameter and the task type change, and the Void type argument stays. The task body still overrides a method named d(). I need to check that it really overrides the AsyncTask method, because @Override will stop the build if it does not. Every place that constructs LayoutLoadTool should probably already pass an AsyncExecutor, but that still needs a look. A test should build the tool with an AsyncExecutor, trigger a load, and confirm that the task runs on the executor and the result or the error gets back to the tool.